Shared utilities such as ResponseCallback, RequestError, DensityUtil, Logger, ToastUtil and FragmentNavigator are imported from a different package in nearly every file. The codebase should point every file at one canonical location for each class, so that it builds consistently and is easier to maintain.

The my-images fragment imports DensityUtil, Logger, MethodInvoker and ToastUtil from base.framework.common.util. It takes ResponseCallback and RequestError from base.framework.net, and FragmentNavigator from com.caldelia.tggy.navigation. Other files reach the same classes through base.lib, lib.core, common.core, com.base and several other roots, and FragmentNavigator sits under helper, utils or util depending on the caller. Because the paths differ per file, the same class probably has scattered definitions, or some paths no longer resolve at all. The consistent target is com.business.util for helpers and com.business.network for networking, with RequestError flattened directly into network, plus com.caldelia.tggy.app.FragmentNavigator.

I'm only rewriting imports here. The simple class names stay the same, so the body should compile unchanged, provided each class keeps the same API in its new package. MethodInvoker needs checking, since no other file moves it. The real test is a full compile. A grep would still find one remaining import from an old root across the other files: lib.base.event.bus.LocationCallback.